The daily current affairs screen, like several other screens, talks to the realtime database through types and methods with unclear short names such as `a_2`, `p`, `e_2`, `a()`, `b()`, `d()` and the `error.b` field. Nobody can tell what these calls do. The screen should use the standard Firebase Realtime Database API so its loading and error handling are readable and maintainable. What the screen shows, and how it behaves on reload or error, should stay as it is.

Today `loadAffairs` gets a reference from `QueryFactory.b("Daily Current Affairs")` and stores it in the `query` field, typed `c.b.c.i.e_2`. It attaches an anonymous `p` with two overloads both named `a`. One takes a `b_2` error: it dismisses the dialog and toasts `error.b`. The other takes an `a_2` snapshot: it clears `items`, dismisses the dialog, and adds each child's `d()` as a title. Judging by how they are used, these are a database reference, a value listener, an error, a snapshot, `getChildren()` and `getKey()`. I map them onto `DatabaseReference`, `addValueEventListener`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DatabaseError.getMessage()`, `getChildren()` and `getKey()`. The other list screens use the same mapping, so this screen should match them.

The behaviour has to stay identical. The listener stays persistent. `items.clear()` still runs before the titles are added, so a repeated delivery replaces the list instead of appending to it. The key-to-month labelling that follows is left as it is. The field's new type only compiles if `QueryFactory.b` returns a `DatabaseReference`, so that helper needs a look and probably needs its signature updated. A test should pin down three things. A snapshot whose children are "1" and "13" yields those keys in order. A second delivery does not duplicate them. A cancellation dismisses the dialog and toasts the error message.